The header click handler still refers to data slates, and it relies on `LayoutStyle` living in the fragment package. The project is moving that enum to the model package and calls the second content kind "articles". Clicking the header of an article entry should still open the data-slate viewer. Show entries should still attach the player, and every other type should ignore the click.

`HeaderClickListener` switches on `entry.type`. `SHOWS` calls `fragment.attachPlayerView()`, `DATASLATES` calls `fragment.navigateToDataSlateViewer()`, and the `else` branch does nothing. The class uses `LayoutStyle` with no import, which works only because the enum currently sits in the same fragment package. With `LayoutStyle` moving to `com.ralderel.mediaplayer.model` and the constant renamed to `ARTICLES`, this file needs an explicit import. Its `DATASLATES` branch has to become `ARTICLES`, or it will stop compiling.

I keep the viewer method name `navigateToDataSlateViewer` as it is. Only the enum constant changes, so the call stays put. The other users of the enum also need updating: `HomeFragment`, `EntryFragment`, `ShowsFragment`, `EntryHeaderAdapter` and the binding adapters. A test should check three cases. An `ARTICLES` entry should trigger the viewer navigation. A `SHOWS` entry should attach the player. Any other type should leave the fragment untouched.